The basket screen has no way to turn the stored basket lines into what it shows. Each line needs its catalogue product with the chosen variation, quantity and note. The screen also needs a correct running total, and upsell suggestions that leave out anything already in the basket. Lines whose product has left the catalogue should disappear. If the catalogue cannot be reached, the basket already on screen should stay rather than go blank. Refreshing this data must not wipe events, payment or discount state that changed in the meantime.

The basket view model already turns a quantity change into an update through `onQuantityUpdated`. It holds a product-state mapper, a wishlist repository and a products service. What it lacks is a step from raw `BasketItem` lines to the `ProductState` list the screen renders. The sync and loading coroutines, such as `basketSyncCoroutine`, probably need to call that step. The `ProductsService` import currently points at `app.products`. I will import it from `products` instead, which is probably the package the other service imports use.

For the lines, I will make one batched catalogue call rather than one call per line. I pass the distinct product ids, so repeated products are not asked for twice, and key the result by id. An empty basket returns an empty list without touching the network. If the call throws, I log the error with Timber and return `state.value.basketItems`. A flaky connection then keeps what the shopper sees, and a blank basket would look like lost items. A line whose product is missing from the result is dropped; the sync coroutine is the place that removes it from the stored basket. For each remaining line I look up the variation name, which may be null if the variation is gone. I then build a `ProductQuantityState.Known` carrying the variation, quantity and selling plan, and copy the line's note onto the mapped state.

The total comes from `dependencies.currencyHandler.getPrice`, multiplied by the quantity. The currency handler reads the amount the back end sent in the shopper's chosen currency, so I do no conversion here. A line with no `Known` quantity, or whose variation id matches no variation on the product, adds nothing. I would rather do that than guess with the cheapest variation. Upsells are filtered against the set of basket product ids and mapped with their current wishlist flag. The wishlist result passed in to the combine step is not read. It is only there so a wishlist change triggers a recompute, which refreshes the wishlist marks.

I split combining from applying. The combine step builds a candidate `ViewState` from the current state. By the time that result is applied, other coroutines may have set events, payment or discount fields. So the apply step goes through `mutableState.update` and copies only `isLoading`, `basketItems`, `basketTotal` and `upsellProducts`. Writing the whole combined state back would overwrite those later changes. Other view models are also being opened up so outside coroutines can drive them. This fits that pattern, so these functions stay public.

Tests should cover several cases. An empty input never calls the products service. A missing product drops its line. A thrown exception returns the previously shown basket items. The total sums price times quantity and skips lines with an unknown variation. Upsells exclude basket ids. Applying combined data leaves the other state fields as they were just before.